The share sheet's callback type is named StatsHelper, though it has nothing to do with statistics: it receives share requests, and its moments flag picks the second share target. The name misleads anyone reading the popup or writing an implementation. Callers should see a name that says what the type does.

Today SharePopup holds its shareCallback field as a StatsHelper, takes one in its constructor, and its class comment says shares go "through the stats helper callback." The interface has a single method, share(Bitmap image, String title, String text, boolean moments, String url), which is purely a share hook. So the problem is naming, not behaviour. I am renaming the interface to ShareCallback and moving it to its own file in the same share package. The popup's import, field type, constructor parameter and class comment then follow the new name. The field and parameter are already called shareCallback, so they stay as they are.

Nothing changes at runtime. ShareClickListener and anything that implements or builds the popup with a StatsHelper still need a look and will probably need the new name. A passing compile is the main check. A test could build SharePopup with a stub ShareCallback and check that tapping each button calls share with moments false for friends and true for moments, if that is how the listener maps the buttons.